On the bill page of "my wallet", a failed bill request leaves the pull-to-refresh or load-more spinner running forever. This happens when the network is down, when the reply is not valid JSON, or when the server returns a status other than "0" or "400". A garbled reply can also crash the screen, and the wallet totals request has the same weakness. Every failure should end the spinner and tell the user. If a later page fails, the rows already shown should stay, and the next scroll should ask for that page again.

Today getBillList only logs in onFailure, so a network error sends no message and the refresh layout never stops. In onResponse the reply goes straight through new Gson().fromJson and then getStatus() is read. An empty or non-JSON body either throws inside the callback or yields null and then a NullPointerException. A reply whose status is neither "0" nor "400" falls through the inner if/else-if and posts nothing. getUserWallet has the same parse-then-dereference pattern, and its else branch even calls getStatus() on the bean it just found lacking.

The handler side is also incomplete. Case 302 shows "请求失败！" and clears the adapter, but it never calls finishRefresh or finishLoadMore. Case 10001 only toasts the server message. The first-page branch of 301 empties the list without finishing the refresh. So even where a message does arrive, the spinner can keep going.

My plan is to make every failure path of getBillList reach 302. That covers onFailure, a null bean or null status, and an unexpected status. I'll also parse through a shared helper in RequestUtils instead of raw Gson, which is probably meant to return null rather than throw on bad input; I need to confirm that in the helper. The other screens in this set are moving to the same helper, so the behaviour stays uniform and each caller only adds a null check. I considered wrapping each fromJson in its own try/catch. That would repeat the same boilerplate in every callback, and the null check already fits the existing "status absent" branch. For the wallet request I only make the null bean take the existing 201 path with a null obj. I leave the unknown-status case for wallet as it is, and the doc comment should say so honestly.

In the handler, 302 has to tell a first-page failure apart from a load-more failure. page is probably incremented before a load-more request, so page > 1 at that point means a later page failed. In that case I finish the load-more, decrement page so the next scroll asks for the same page again, and keep the adapter's rows. On the first page I finish the refresh and clear the list as today. The empty-first-page branch of 301 also gets finishRefresh. For 10001 I can't tell which gesture started the request, so I finish both refresh and load-more. Finishing one that isn't running should be harmless, but I'll check what the refresh library does there. I also update the comments, since 302 now means "request failed" rather than "status absent".

Some edge cases to watch. A failure on page 2 followed by a pull-to-refresh presumably resets page to 1 before its own request, so the decrement can't push page below 1. This needs a look at the refresh listener. The 302 from onFailure has no obj, which is fine because the handler never reads it. Since 302 is only sent through the handler, the UI work stays on the main thread.

Tests should check several cases. A network failure on the first page ends the refresh and empties the list. A failure on a later page ends the load-more, keeps the rows and restores page, so the retry asks for the same page. Malformed JSON and an unknown status both produce 302 without a crash. A "400" reply shows the server message and stops any spinner. A wallet reply that fails to parse reaches the 201 path without throwing.